On the trip history screen, after a refresh that finds no pending trips, the pending list and the empty-state view stay hidden or shown even after trips come back on a later load. Each load should show the lists that have data and hide the empty state when pending trips exist.

In TravelFragment's response handling, when the "pending" array has data, I set a layout manager and a fresh MyAdapter on rcvCurrentOrder. The else branch handles visibility, and its comment says llEmpty is driven only by the pending list. The success path never touches visibility, though. If an earlier response hid rcvCurrentOrder and showed llEmpty, a later non-empty response fills the adapter but the list stays invisible, and the empty view stays on screen. The completed list has the same problem: its else branch sets rcvCompleted to GONE, and the data path never sets it back.

The fix is to make each branch set visibility in both directions. In the pending success path I set rcvCurrentOrder to VISIBLE and llEmpty to GONE. In the completed success path I set rcvCompleted to VISIBLE. I leave llEmpty alone there, so the rule that only pending drives it still holds. I considered resetting all visibility before the branches, but stating it in each branch is clearer and keeps the existing structure. A test should run an empty-pending response and then a non-empty one, and check that the list is visible and the empty view is gone. It should also check that an empty-then-full completed response shows rcvCompleted again.